In LiveView, the horizontal strip that lets users pick a day for the programme guide is named as if it held channels. The adapter, the list view, the backing list and the refresh method all say "channel". That misleads anyone reading the code or the tests. The fields and the method should be named for dates, and behaviour should stay exactly as it is.

LiveView holds a DateAdapter in `channelAdapter` and an HListView in `channelList`. Its items are VtvItems that carry a `date`. Tapping one sets `currentDate` and reloads the EPG, and `refreshChannelList` is called in several places where the current date changes. None of this concerns channels. The `ViewHolder` field `channelListener` is not really a listener either: CenterSelectedRunnable polls its `getView()` to find the item to centre. I'm renaming these to `dateAdapter`, `dateList`, `dates`, `refreshDateList` and `selectionHelper`. I'm not splitting the classes apart, because the goal is only readable names. ChannelItemClickListener keeps its class name for now, though that name is probably worth revisiting.

These are package-visible fields, so every reference has to move together. That means ChannelItemClickListener, CenterSelectedRunnable, ReminderTest's startup wait, and LiveViewTest. In LiveViewTest, the loop that checks only today's entry is checked and the `pickDay` helper both read the adapter, and `pickDay` also clicks the list's children, so both need the new names. The tests keep their assertions. They should still show that today is the checked date and that picking a day swaps `epgAdapter` once loading finishes.